In SortCapabilitiesParser.parse, and in a few similar spots elsewhere, a local is named just `str`. That generic name hides what the value means, which makes the parsing logic harder to read and review. Give each such local a name that says what it holds, and change no behaviour.

In parse, the local `str` starts as an empty string. It is set to "-" plus the capability when a capability equals "dc:date" or "dc:title", and then it is returned. So it holds the sort criteria string the method produces. I rename it `sortCriteria`. It is used in three places: the initialisation, the assignment inside the loop, and the return. All three must change together, and the break and the empty default stay exactly as they are.

The same vague `str` name shows up in ResTag, CdsItem and CommonsImaging. I rename those too, to `pn`, `title` and `value`, so the naming is consistent across files. This is a pure rename, so no test needs to change. Existing parser tests should still pass unchanged. For example, "dc:title, dc:date" still yields "-dc:title", and a document with no matching capability still yields "".